The GL surface view class is hard to read and review because it is full of bare numbers: EGL attribute and error codes, a surface pixel format, MotionEvent action codes and masks, and AudioManager ringer, stream and mode values. Several of these only make sense thanks to nearby comments. Parameters are also named vaguely (chkfcs, i, i2, str), and the EGL context factory takes a placeholder byte argument that does nothing. I want the class to say what it means in platform terms so future changes to touch, focus and audio handling are easier to check. Behaviour must stay exactly the same.

Right now GameGLSurfaceView works, but much of its meaning sits in comments and not in the code. The pbuffer attribute list is written as 12375, 1, 12374, 1, 12344. The EGL error-drain loop compares against 12288. The translucent path calls setFormat(-3). Each literal has a platform name. onTouchEvent is the worst case: it masks with 255 and 65280, shifts by 8, and compares against 0, 1, 2, 3, 5 and 6. The audio code compares ringer modes to 0 and 1, unmutes stream 3, and isCallActive checks modes 1 and 2. A reader has to trust the comments or look the values up.

My plan is to use the SDK constants directly: EGL10.EGL_WIDTH, EGL_HEIGHT, EGL_NONE and EGL_SUCCESS; PixelFormat.TRANSLUCENT, which needs an import; MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT along with the ACTION_* codes; and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, STREAM_MUSIC, MODE_RINGTONE and MODE_IN_CALL. Every one of these resolves to the literal it replaces, so the compiled comparisons stay the same. I could add private constants of my own in the class, but that would just move the magic numbers somewhere else. The platform names are the ones a reader will recognise.

The touch handler needs care, because it is easy to "tidy" it into a behaviour change. It compares the raw action to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but compares actionCode to POINTER_DOWN and POINTER_UP. I keep each comparison on the same variable it uses today and only swap the literal for its name. The second release loop uses j2; I rename it to j, since each loop's variable is scoped to its own loop. The nativeOnTouch codes 1, 2 and 0 are the game's own protocol and have no platform constant, so they stay as numbers with the existing comment.

Renaming parameters is safe here. onWindowFocusChanged's chkfcs becomes hasWindowFocus, which matches the framework signature. I need to rename it at every use, including the assignment to the hasFocus field, without touching that field's name. For the natives I rename only parameters, to action, x, y and pointerId, and to amount and type for nativeUpdateAwardByADS. JNI binds by method name and signature, not by parameter names, so the native side is unaffected. The "amount" and "type" names are my best reading of the ad-award call and may deserve a second look.

The unused byte argument on EglContextFactory has to go in the factory class and at the construction site together. Here that means setEGLContextFactory(new EglContextFactory(this)). Any other place that constructs the factory still needs a look so the build doesn't break. The comments that mention raw values, such as "Masks of 255 and 0xFF00", still read correctly next to the named constants. I'll leave them unless they become misleading.

Since nothing should change at runtime, tests should pin the existing mapping. pbufferAttribs should still equal the old integer sequence. A POINTER_DOWN action of 0x0105 should produce a press for the pointer at index 1. A MOVE should report every pointer, and UP or CANCEL should release every pointer. A lost window focus should pause, and a gained one should resume and unmute music only in silent or vibrate mode. isCallActive should return true for ringtone and in-call and false otherwise. A simple check that onWindowFocusChanged still overrides the framework method also guards the rename.